The database helper and preferences manager now expose repositories and renamed accessors, and the other presenters already use them. WordListFilter still calls the old DAO methods and the old premium accessor, so it no longer lines up with the data layer. It should load and filter words the same way as before, through the current access layer.

Right now WordListFilter reads every word in its constructor with mainDao().getAllWords() and wraps the array in Arrays.asList. The filtering path first checks createPrefsManager().isPremium(). When filters are active and that check is false, it cuts the filter's fromAts down to book, widget and extension, and it writes that into the filter field itself. It then queries wordDao().findWords(words, filter, reviewOnly) and runs applySeparation when split is set. The DAO getters on the helper are being replaced by repositories. PickerPresenter and BookEditPresenter already call createUserRepository().getNames() and createPaymentRepository(), so I'm moving this class to the same calls rather than keeping one caller on the old DAOs. That means getNames() for the word list, filterWords for the query, and isVip() for the renamed accessor.

getNames() has to return an array, because it still goes through Arrays.asList. I also need to check that it returns the same word items that getAllWords did, and that filterWords keeps the argument order and meaning of findWords. The narrowing block, including its filter == null guard, stays exactly as it is. A test should pin down three things. With filters active and isVip() false, fromAts ends up narrowed and stays narrowed. With isVip() true, fromAts is left alone. The split output should match what it was before the switch.